After a deferred photo request is answered, every later camera frame is still treated as a photo answer and never reaches the detector. Also, starting a scan again leaks the earlier scan tracker. The wanted outcome is that detection resumes after a photo and that old trackers are freed.

In the camera frame callback, when waitingForYuv is set, the frame is turned into lastBitmap through cropYuvToBitmap, and the branch returns early so the detector never sees that frame. Nothing in that branch clears the flag, though. So after the first deferred takePhoto, every later frame takes the same path: it is cropped into a bitmap and kept away from the detector, and scanning stops. I clear the flag as the first step inside the branch. That way, at most one frame answers the request, even if the cropping throws. The takePhoto side probably still needs a look, to confirm it sets the flag only when no frame is ready yet.

Separately, when scanOptions.scanMode is set, a new ScanTracker replaces this.scanTracker without the old one being released. Each restart therefore leaks the old tracker's resources. I release any existing tracker before creating the new one. I leave the non-scan path as it is, because the comment says the field keeps its old value there. Tests should pin down three things: after one deferred photo the next frame reaches the detector, starting a scan twice releases the first tracker exactly once, and the first start with no tracker does not fail.